In ZenleLinManager, buildDescription assembles the printed note for a kitchen print job from two sections, the receipt names ("Nazwa paragonu:") and the order description ("Opis zamówienia:"). Its local builders and flags have generic names like descBuilder1 and hasPrefix2, so it is hard to tell which holds which section. That makes the final join easy to get wrong on the next edit. The names should say what each one holds, and the printed text must not change.

Right now buildDescription walks job.items and skips inactive documents. For each active Receipt it appends getTextInfo() to one builder headed "Nazwa paragonu:" and getKitchenComment() to another headed "Opis zamówienia:". Each value goes on its own line, and a null or empty string is skipped. Two booleans record whether anything was appended. The result comes from StringUtils.join: the order description goes first, then the receipt names, with "\n\n" as the separator only when both flags are true. The trouble is the naming. descBuilder1 holds receipt names, while hasPrefix2 tracks the kitchen comment, which is not a prefix at all. Reading the join means mapping the numbers back by hand, and a mix-up would quietly swap or drop a section on the kitchen printout.

I'm doing a pure rename: receiptNames, orderDescription, hasReceiptNames and hasOrderDescription. The local prefix and text variables stay as they are, since their scope is small. I could also simplify the join, or switch the non-short-circuit & to &&. But both operands are plain booleans, so & gives the same result, and I'd rather not mix behaviour changes into a readability edit. The variables are local, so nothing outside the method changes. To pin this down, a test should cover four cases: only comments, only text info, both, and neither, with inactive receipts ignored. Each case should produce exactly the same string as before, including section order and the blank line between sections.